The reading-menu view binding imports its R class from the org.litepal library rather than from the app's own package, com.app.reader.ppxs. Its view ids therefore depend on the library's resource class and not the app's layout. The binding should resolve every view id through the app's own R so that the menu binds against its actual layout.

Right now ViewReadMenuBinding imports org.litepal.R. Its bind logic, inside the missingId block, looks up views such as R.id.add through that class. A comment there admits that some ids come from the litepal R and others from the app's R, and that both must resolve to ids present in view_read_menu. That is fragile. Resource ids in a library R class are not guaranteed to match the merged app resources, and the binding should not rely on a persistence library's generated class for its own layout. I am switching the import to com.app.reader.ppxs.R and deleting the comment, because every lookup then goes through the app's R.

Some other files probably import org.litepal.R the same way and need the same fix, so I will search for them. I also need to check that every id the binding uses exists in the app's R. A test should inflate view_read_menu, call bind, and confirm it succeeds with no missing-view error.